The pick-up map's heatmap listener drives its bottom sheets with bare integers like 3 and 5. Only a comment explains one of them, and the other calls must be read against the Material library to be understood. The same bare values appear in the other pick-up callbacks and in the basket drawer. The listener should state sheet states by their named meaning so readers and reviewers can follow it without looking up numbers.

Right now `PickUpHeatmapListener` calls `setState(5)` in `hideAggregatedPointList` to hide the point sheet. It calls `setState(3)` on `pointBottomSheet` after setting the point, and on `bottomSheet` in `showAggregatedPointList`. A comment says 5 means STATE_HIDDEN, but the 3s have no explanation. The values match `BottomSheetBehavior`'s constants, so I can replace them with `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED` and add the import. Behaviour doesn't change. I'm using the library's own constants rather than local named ints or an enum because a local copy could drift from the library. The existing "State 5 is STATE_HIDDEN" comment becomes redundant. I'll probably leave it for now, though it could go later. The early-return paths and the `return false` in `showAggregatedPointList` stay as they are.

This should be consistent across the package. `PickUpClickListener`, `PickUpSheetCallback` and `PickUpSheetMapCallback` compare or set 3, 4 and 5, and `BasketDrawerSheet` also uses 2 for settling. They should get the same treatment, and comments that quote the numbers need updating. There is no new logic to test. At most, a test could confirm that hiding the aggregated list leaves the point sheet in STATE_HIDDEN, and that showing a point leaves it expanded.